When views are read at level one, each view is credited to the effect of whichever schema the query returned last, not to the view's own schema. If the query returns no rows, that effect is null. So the per-schema effect counts can go to the wrong schema, and the code can fail on the forced non-null access. The outline notes that describe the introspector's pieces also need to match: they should record this flaw and its mending, and say that a group's member ids come from its member list, defaulting to empty.

In the view-handling code of the regular schema retriever, each view is marked L1 and added to affectedMajorObjects. Then curEffect!!.include(obj) is called. curEffect follows the last schema the query loop looked at, not the schema passed in for this view. When views from several schemas come back together, the inclusion lands on the wrong schema's effect. That breaks the per-schema columns built from majorEffects, such as Aggregates and Routines, which read majorEffects.get(si.objectId). When the query yields nothing, curEffect is null and the !! throws.

The fix in the code is to look up the effect by the view's own schema with majorEffects.get(schema.objectId). The table columns already use majorEffects that way, and it seems to build an entry on first access for an id. I prefer this to resetting or re-deriving curEffect before the call. The schema argument is already the right key, and it removes the null case entirely. I still want to check that majorEffects creates entries for schemas that have views but nothing else, as it probably does.

This outline file describes the pieces of RsIntrospector, so it has to follow along. I'll extend the header of the seventh piece to say the views' effect went to the last schema of the query and is now mended. Next to the view parameters I'll place the comment explaining why curEffect was wrong, since that comment is leaving the code. In the fillGroup sketch I'll record that group.memberIds takes g.grolist as a list, or an empty list when grolist is null. The stray trailing blank line at the end goes too.

A test should introspect at L1 with views spread over two schemas, and check that each schema's effect includes its own views and not the other schema's. A second case should cover a view query that returns no rows, and confirm that introspection finishes and context.getErrors() stays empty.